Fragments that extend the shared base fragment use different names for the same lifecycle hooks and helpers. View binding is called initViews, onViewBound, bindActions, onBindingCreated, onBindView or onBind depending on the screen. Flow collection is collectEvents or collectFlow in some places and observe in others. Click wiring is split the same way. This makes screens hard to read and compare. Every fragment should use one shared set of names, including ProjectListFragment, which still uses initViews and collectEvents.

Today ProjectListFragment overrides initViews to set up its list screen. It reads the TITLE_KEY argument, wires the back button through setOnClick, and routes the adapter's projectClicks and headerClicks flows through collectEvents. The clicks go to ShowProjectDetailsRef and ProjectListHeaderAction. Other fragments do the same work under different hook and helper names. So the base fragment's contract is fragmented, and each screen reads differently. I am settling on one vocabulary: bindView for the binding hook, render for state, setOnClick for clicks and observe for flows. I pick these names because some screens already use them, for example ActionsFragment's observe and this file's setOnClick. That means fewer call sites move than if I picked fresh names.

In this file I only rename the override to bindView and switch both collectEvents calls to observe. The arguments and handler objects stay the same. The base class has to declare bindView and observe, and the old names probably need to go so that no stale override survives without being called. Other fragments still need a look for leftover names. A test should confirm that bindView actually runs and that tapping a project still reaches showProjectDetails.